The search-league loading code builds its request pipeline with opaque helpers (o_2, q_2, d3.F_2.b) that hide which step handles errors and which ends loading. Rewrite it in readable, standard coroutine-flow form while keeping the same behaviour.

Right now SearchLeagueLoadFlow nests calls. The request flow from SearchLeagueFlow(params) goes through flowOn(d3.F_2.b). q_2 then wraps it with SearchLeagueErrorHandler, and o_2 wraps that with SearchLeagueLoadingFinisher before collecting into SearchLeagueCollector. Reading the nesting and the sibling files, q_2 probably behaves as catch, o_2 as onCompletion, and d3.F_2.b as the IO dispatcher. The names are unclear, so the intent is hard to see. I will write a straight chain: flowOn(Dispatchers.IO), then catch, then onCompletion, then collect. I keep the existing order so the finisher still runs after an error has been handled. The comment about flowOn holds, because collection stays in the caller's context.

The imports need the same swap, dropping o_2 and q_2 and adding Dispatchers, catch and onCompletion. Some sibling files need a cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. This one probably does not if the handler types already match, though I still need to check that it compiles. A test should check that loading ends on both success and error, and that errors reach SearchLeagueErrorHandler and not the collector.